CallbackAdapter does not plug cleanly into the libraries it serves. Its preference callbacks use project-local handler interfaces rather than the androidx Preference listener and summary-provider types, and its component-factory method is typed against a container type that does not match what the component registry actually passes. On top of that, LocaleUtils is imported under the alias AppContainer, which reads as a service locator and is easy to confuse with other files where that alias means something else. The adapter should be directly usable as an androidx preference listener and summary provider and as a component factory, with names that say what they are.

CallbackAdapter is a multi-role class. Its integer kind decides which behaviour each interface method produces. It currently implements app.handlers.PreferenceChangeListener and app.handlers.PreferenceSummaryProvider. Those are project-local handler types, so an instance cannot be handed straight to a Preference as its change listener or summary provider unless something adapts it. Its create method takes a ComponentContainer and returns one of the Firebase executors, depending on kind: the background executor for 1 and the blocking executor for 2. Forecast formatting calls AppContainer.getLocale(), where AppContainer is only an alias of LocaleUtils. In other parts of the codebase the same alias name points at ServiceLocator, so the reader has to stop and check which one is meant.

The root problem is that the adapter is declared against the wrong contracts. The wrapper handler interfaces add nothing over androidx's Preference.OnPreferenceChangeListener and Preference.SummaryProvider<Preference>. The component side is meant to satisfy the registry's creator interface, whose create method receives a ComponentResolver. I want the adapter to implement those real types directly: ComponentCreator from components instead of ComponentFactory, and create(container: ComponentResolver). I could keep the local wrappers and add bridging classes, but that only piles another indirection onto a class that is already overloaded. The same move is happening for WidgetSettingsListener, which switches to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. Aligning here keeps the two consistent.

For the locale I simply drop the alias and call LocaleUtils.getLocale() at each use. These are the NumberFormat instance for forecasts, the "%d°" high-temperature string and the "%d %s" wind-speed string. The formatted output should not change, only the name at the call site. Nothing else in the formatting logic needs to move. That includes the "•" placeholder and the wind direction offset of 180.

Edge cases sit mostly in the signatures. The existing onPreferenceChange and summary methods must match androidx exactly, including nullability of newValue and the generic parameter of SummaryProvider. Otherwise the overrides stop compiling or quietly stop overriding, so I still need to look at those bodies. The create body probably only uses kind, so changing the parameter type should not affect the executor selection. Still, I need to confirm nothing calls methods that exist only on ComponentContainer. Whoever registers this adapter with preferences or the component registry probably wrapped it before; those call sites need a look so they pass the adapter directly.

A test should pin down three things. First, an adapter instance can be set as a Preference's change listener and summary provider, and it returns the same results as before for each kind. Second, create still returns the background executor for kind 1 and the blocking executor for kind 2 when given a resolver. Third, forecast strings are still formatted with the locale that LocaleUtils reports.